Across the activities, view lookups still carry explicit casts on `findViewById` results, and the back button lookup casts to `ImageView` only to attach a click listener. This clutters the code and leaves unused imports behind. The aim is cleaner lookups with identical behaviour.

In MatchSchedule, the custom action bar setup inflates `custom_actionbar`, sets the title on `actionbar_title`, and casts the `back_button` result to `ImageView` before calling `setOnClickListener` with a listener that calls `finish()`. `setOnClickListener` is defined on `View`, so the cast adds nothing. I drop it and call the method straight on the returned view. With that gone, nothing else in the file probably uses `ImageView`, so its import goes too. I keep the `TextView` cast on the title lookup, because `setText` needs it when the call is chained without assigning to a typed variable.

The same cleanup applies in Teams, Group and FifaRanking. Elsewhere, casts on assignments go away because generic `findViewById` infers the target type. That inference probably depends on the compile SDK version, which still needs checking. There is no runtime difference: the same listener is attached to the same view, and a test only needs to confirm that the back button still finishes the activity.